In the searchable tree table, clicking the search, next or previous buttons quickly, or changing the search text or case-sensitivity box while a search is still running, can make overlapping background searches work on the same match models at once. The results get mixed up. Matches from an old query can end up in the new one's results. A stale search can move the bookmark, change the highlight or swap the button actions after a newer search has begun. Searches and match stepping should run one at a time, and a search that has been superseded should leave no trace on the newer one.

Right now the search action's performTask runs on the global thread pool. It walks originalModel depth-first from the root's first child. For each node whose label contains the query, it calls dupModel.addPath, and at the first such node at or after currentSelectedNode it sets bookMark depending on direction. Then it calls sortedModel.resetSearch and highlightNext, and posts an invokeLater that swaps nextButton and previousButton over to GetNextAction and GetPrevAction. The next and previous actions also push tasks onto the pool that call highlightNext. None of these tasks coordinate with each other, so two clicks in a row can run them concurrently against the same models.

There are two problems. First, tasks overlap: a walk and a highlightNext, or two walks, can touch sortedModel, dupModel and bookMark together. Second, dupModel is read fresh each time the walk adds a path. My understanding is that initSearch replaces dupModel when the text or the case box changes, though I'll check where that happens. If so, a walk that started under the old query keeps adding matches into the new model halfway through. After it finishes, it resets the search, highlights, and rewires the buttons as if it were current.

For the overlap I'll add one private lock object, searchLock. The walk body and both highlightNext tasks will run inside it, so pool tasks are serialized and a later click waits for the earlier task to finish. I prefer this to synchronizing on the component or on dupModel. Locking the panel could collide with other code that locks it. Locking dupModel doesn't work because the reference itself changes. I also don't want a cancellation flag, because the next and previous steps should still run in order rather than be dropped.

For staleness, the walk will capture dupModel into a local searchModel before the task is queued, and add every path to that local. dupModel becomes volatile so the pool thread sees a replacement made on the EDT. After the walk, if searchModel is no longer the current dupModel, a newer search owns the state. The stale task then clears bookMark and returns without resetSearch, highlightNext or touching the buttons. The invokeLater that swaps the button actions repeats the same check on the EDT, because a replacement can also happen between the end of the walk and the time that runnable runs.

Some edge cases. The lock only covers pool tasks, so initSearch on the EDT can still swap dupModel during a walk. That's why the identity check is needed on top of the lock. Clearing bookMark in the stale path is deliberate, so the old bookmark doesn't leak into the newer search. The newer walk sets its own bookmark when it reaches currentSelectedNode with a match. searchString is still written inside the walk. Since walks are now serialized, the last one to run sets it. I should check that the other readers of dupModel and bookMark, and initSearch itself, behave with this ordering, and whether any other file needs adjusting along with this one.

A test should start a search on a large tree, change the query before the walk finishes, and check two things: the new model contains only paths that match the new query, and the button actions and highlight come from the new search. A second test should fire search and next back to back and check that highlightNext only runs after the walk has filled the model.